Requests occasionally fail because the service cannot open the request body. The URL carries one timestamp and the body's encryption key comes from another, taken a little later. If the second ticks over in between, the two disagree. A body encrypted after its URL was built, even seconds later, should still be accepted and return a normal reply, such as the user id for a getuid request.

Right now `SdkRequest.buildUrl()` formats the current time as "yyyyMMddHHmmss" into a local `timestamp` and writes it into the URL. When the body is encrypted, the code formats the time again into another local `timestamp` and passes it to `makeKey(SdkConfig.getAppKey(), timestamp)`. The service probably derives the key from the URL's timestamp. So whenever the two formatting calls fall in different seconds, the key used for the body no longer matches and the reply is an error. This happens more often when `preprocessParam` or anything before encryption is slow.

The fix is to make `timestamp` a field that `buildUrl()` sets, and to drop the second formatting so the key is made from that same value. I could instead read the time once somewhere earlier and pass it in. But `buildUrl` already owns the stamp, and keeping one field keeps the two uses tied together. This relies on `buildUrl` running before encryption for every request, which I should confirm in `sendRequest`. Otherwise the field would still be null when the key is made.

The test subclasses `SdkRequest` for "getuid" and sleeps 2000 ms in `preprocessParam`. It is two seconds because DES ignores the low bit of each key byte, so a one-second gap might produce the same key by chance. The request is sent from the main thread, so the test idles the main looper until a result arrives. It then asserts that the reply is a `JSONObject` whose "uid" equals `userId()`.